The actions popup on a credit card never offers the supplementary-card entry. It is hidden for every card, including primary cards that should be able to request one. Only the card-specific rules should decide what is hidden, so that eligible cardholders can reach this action. The handler should also post the same ShowFragmentEvent type that the rest of the app now uses.

When getKart() returns a card, the handler hides popup items by position in the menu_credit_cards order. A supplementary card ("E" from getAsilEk) hides items 0 and 1. Later branches cover other cases, and an image path of "10" hides item 1. Only the first matching branch applies. After that chain, the code sets item 0 invisible unconditionally. That line is why the supplementary-card action never shows. I'm deleting it instead of adding another condition, because the "E" branch already hides item 0 for supplementary cards, which are the cards that plainly should not offer it. I'll spell out the item-by-position order in the comment, because every branch depends on it and reordering the menu silently changes what gets hidden. I'll also note that "E" and image-path "10" cards lose the limit-increase item.

The event class is moving: ShowFragmentEvent now lives in the events package, and other screens are switching their imports to it. This handler imports it from event, so that import has to point to events, or the posted event probably won't reach the subscribers. A test should check a primary card with no special flags shows item 0. It should also check that an "E" card hides items 0 and 1, and that a "10" card hides item 1.